The reader screen leaks its LevelPlay banner and can get stuck. A screen ended by rotation or by the system never gets rid of its banner. An init callback that arrives after the screen is gone still builds ads. If an interstitial fails to display, the user's action silently stops. Ads should follow the screen's lifetime, and a failed ad should never block navigation.

Today ReadView3 builds the banner and loads the interstitial in onInitSuccess with no check on whether the activity is still alive. Because init is asynchronous, a screen that has already been torn down can still create a banner that nothing will ever destroy. The banner is destroyed only on the back and up paths, and levelPlayBanner keeps pointing at the dead object afterwards. Rotation or a system kill skips those paths, so the banner is never destroyed. onAdDisplayFailed is empty, so when an ad fails to show, whatever onAdClosed would have done never happens.

I'll guard the init callback with isDestroyed() and add an onDestroy that destroys the banner and nulls the field. Every destroy site will also null the field, so a back press followed by onDestroy doesn't destroy the same object twice. Routing the display failure into onAdClosed reuses the existing continuation rather than duplicating it. The sibling reader screens need the same treatment.

A test should rotate the screen and check the banner is destroyed once. It should also cover init finishing after the activity is destroyed, and force a display failure to confirm the user's action still goes through.